The search "All" tab binding still refers to its views by the old names: userList, videoList, userMore and videoMore. The base binding now exposes those views as userRecyclerView, videoRecyclerView, moreUsersText and moreVideosText, so the implementation no longer matches and will not compile. It needs to use the current names. Tag clearing and visibility behaviour, including the "more" links following their titles, must not change.

The binding implementation clears the tags on the user and video lists and on their "more" views in the constructor. In executeBindings it sets their visibility: the list gets its own list visibility, and the "more" view and the title both get the title visibility. It reaches these views through the fields userList, videoList, userMore and videoMore. FragmentSearchAllBinding now declares them as userRecyclerView, videoRecyclerView, moreUsersText and moreVideosText, so the old references break. Other bindings such as the anchor search, VIP and video-play ones are being brought in line with their renamed views in the same way.

The fix is a pure rename in this file. I will point each reference at the new field and leave the dirty-flag masks (0xe for video, 0xd for user) and the local variables videoListVisibility and videoTitleVisibility as they are. I won't make the "more" view follow the list's visibility, because the existing comments say it deliberately follows the title. The layout XML ids probably need to match the new field names, and that still needs a look. A test should check that each list, title and "more" view gets the expected visibility for the cases with results and without results.